The upload-status messages in the Go callback processor still use the old getter-function style for string resources, such as getUploadingControlFileSuccess(Res). The rest of the project is moving to property-style accessors. This code should read the same way so there is one consistent way to look up strings. The messages shown must not change.

Today GoCallbackProcessor builds its three upload messages by calling getter functions that take Res. Completion calls uploadStore.showSuccess with getUploadingControlFileSuccess(Res). Start calls showInfo with getUploadingControlFile(Res). The first error in a run calls showError with getUploadingControlFileFailed(Res). The accessors are being reworked as extension properties. I also want to move these three keys out of the bare Res receiver and onto Res.string, next to postal_code and the other string entries. That way they resolve as Res.string.uploadingControlFile and similar. The bare Res receiver is the other spot where the accessor definitions currently hang, and keeping them there would leave string keys mixed in with the drawable holders. I'll keep them mapped to the same Strings.appUploading_control_file* entries so the text shown to users is identical.

The branch logic stays as it is: the fileUploadActive flag, the once-per-error-run behavior, and the progress event afterward. Only the imports and the three lookups change. Any other callers of the old getters or of the Res-receiver properties still need a search and update. A test should check that each state (completed, started, and the first error) still shows the same resolved string, and that repeated errors stay silent.